The background tasks in MoreActivity, for changing the password, logging out, fetching challenge winners and fetching trending users, are harder to read than they need to be. Several of them keep a request URL in a variable called userAllDetails, which has nothing to do with what it holds. Some strings end with a pointless concatenation of an empty string, and the logout path clears the "USER" preferences through a temporary variable and a bare numeric mode. I'd like this tidied so each task reads plainly. Nothing the app sends or does should change.

Each AsyncTask in MoreActivity builds a request from Webservices.BASE_URL plus an endpoint constant, hands it to a new ServiceHandler through makeServiceCall, and parses the result as JSON. The change-password task builds a POST body of member_id and password, each run through encodeParam, then appends an empty string. The logout task builds a GET URL with member_id and gcm_id, also ending with an empty string, and stores it in userAllDetails. The challenge-winner and trending-user tasks reuse that same name for their plain endpoint URLs. The name looks copied from an earlier "get user details" call and now only misleads anyone reading the code.

I'm renaming the local to url in the logout, challenge-winner and trending-user tasks, which matches the name the change-password task already uses, and dropping the trailing empty-string concatenations. In Java, appending an empty string to a String changes nothing, so the body and URLs stay byte-for-byte identical. In the logout success branch, I'm replacing the two-step localSharedPreferences read and clear with one chained getSharedPreferences("USER", MODE_PRIVATE).edit().clear().commit(). MODE_PRIVATE is the named constant for 0, so the behaviour is the same, and the preferences are still cleared synchronously before Login starts. I'm keeping commit rather than switching to apply. apply would write asynchronously while the activity starts Login and finishes, and this refactor isn't the place to change that timing.

Other things in these methods also look odd: the duplicate finish() call, the literal 1000 passed as a Toast duration, and the numeric method codes 1 and 2 given to makeServiceCall. Changing any of them could affect behaviour, or would need a check of ServiceHandler that I haven't done, so I'm leaving them for a separate change. The renamed locals live only inside each doInBackground, so nothing outside those methods needs updating.

Since this is meant to be a pure refactor, tests should confirm that nothing changed. The change-password body should still be exactly member_id=<encoded id>&password=<encoded password>. The logout URL should still be BASE_URL + LOGOUT followed by member_id and gcm_id, with the same encoding. The challenge-winner and trending-user URLs should still be the bare endpoints. After a successful logout, the "USER" preferences file should be empty and the Login activity should be launched.